The generated binding for the meeting-user dialog layout, and the other binding classes beside it, talk to their base class through unclear one-letter names: the parent is `android.databinding.j`, the component type is `d`, and the calls and overrides are `a`, `b`, `c` and `f`. Nobody can tell from reading which hook does what, and the classes probably do not line up with the data binding library's public API (`ViewDataBinding`, `DataBindingComponent`). I want these classes to use the library's real names, with unchanged behaviour, so they are readable and build against the library as published.

Today `DialogMeetingUserBinding` extends `android.databinding.j`, types `sIncludes` as `j.b`, and takes a `d` in its constructor and in `bind`. The constructor calls a five-argument `a(...)` to get an `Object[]` of seven slots, casts each slot to its view field, then calls a one-argument `a(view)`. It overrides `b()`, which clears `mDirtyFlags` under the lock, and `c()`, which reports `mDirtyFlags != 0L` under the same lock. The dirty-marking method sets the flag to `0x1L` and then calls `f()`. The logic is fine. The names are the problem. Two unrelated operations share the name `a` and are told apart only by arity, and the Javadoc says "writes in b()", which tells a reader nothing.

I map each name to the library's public member: `j` to `ViewDataBinding`, `j.b` to `IncludedLayouts`, `d` to `DataBindingComponent`, the slot-mapping `a` to `mapBindings`, `a(view)` to `setRootTag`, `b` to `executeBindings`, `c` to `hasPendingBindings`, and `f` to `requestRebind`. I could keep the letters and add comments, or put a thin shim class named `j` over `ViewDataBinding`. Both keep the unclear names in place and add a layer that must be maintained, so I rename directly. The `@Override` annotations on the two hooks help here: if I pick a wrong target name, the build fails instead of leaving a silent non-override.

Everything else stays as it is: the slot count of 7, the slot indices (`cbSpeak` at 2, `tvSpeak` at 3, `ivLeave` at 5, `ivHeadImg` at 6), `rootLayout.setTag(null)`, the tag check in `bind`, and the locking. The Javadoc on `hasPendingBindings` names `b()`, so its text changes too. The same edit applies to the forum page, post-comment and write-weibo bindings, and to any other class that still extends `j`. I still need to search for those and for callers that invoke `c()` or `f()` by their old names.

A test should bind a view tagged "layout/dialog_meeting_user_0" and check that each field resolves to the expected view. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that a wrong tag throws the "view tag isn't correct" RuntimeException.